The purchase-history filter screen, and several other filter fragments, drive their label lists through an adapter type and a date picker whose names are single cryptic letters: the type is `a`, and its methods are `a`, `i`, `f`, `d` and `l`. Reading or changing the single-choice label logic means guessing what each call does. I want this screen to use the readable, descriptively named adapter and picker API, with behaviour exactly as it is now. Selection, Reset and the date pickers must keep working, and the sibling filter fragments should move over consistently.

This fragment builds four single-choice label groups: delivery time, order date, order period and generate status. Each group has a RecyclerView with a flow layout and an adapter of the cryptically named type `a`. For each adapter it calls `a(ColorLabel.class, ...)` to bind a ColorLabelAdapter2. Inside the click handler it loops over `i()` to clear every label's `selected` flag, then marks the tapped label and writes its text into the matching `filterLabel` field. It calls `f()` to redraw. When the data loads it fills each adapter with `d(list)`. The two date buttons finish their picker builder chain with `l()`. Nothing about the behaviour is wrong. The difficulty is that none of these names says what it does, so every edit needs a trip into the library to check which letter means "set items" and which means "refresh".

From how they are used, the mapping is clear. `a(Class, binder)` registers an item binder, so it becomes `register`. `i()` returns the backing items, so it becomes `getItems`. `f()` is the full-dataset refresh, so it becomes `notifyDataSetChanged`. `d(list)` replaces the item list, so it becomes `setItems`. On the picker, `l()` displays the dialog, so it becomes `show`. The adapter class itself becomes `MultiTypeAdapter`, imported from `recycler.adapter`. That class and the picker's `show` have to exist under these names. Other files change alongside this one, so they probably do, but I still want to confirm that the signatures match: `getItems()` returning something iterable as Object, and `setItems` taking the ArrayList of ColorLabel.

I could wrap the old type in a small local helper with descriptive methods, or just add comments at each call. A wrapper would be repeated in every filter fragment and would still leave the cryptic type in the field declarations. Comments drift. Using the readable type directly is a mechanical, one-to-one rename, so it is the least risky option and leaves nothing half-translated.

The single-choice details must come through untouched. A tap on an already selected label still returns early, so a group can't be emptied. The handler reads the `filterLabel` field at tap time, so after Reset it writes into the new default label. Reset recomputes `selected` from `filterLabel` for each list and then refreshes all four adapters. The date callbacks still multiply `selectedDate` by 1000 before `DateUtils.getTimeStartTime` and then update the start or end text. I'm only swapping call names, not reordering anything. The lambdas capture the adapter fields, not locals, and that stays the same.

The same rename has to land in SummaryFilterFragment, PoultryStaFilterFragment and SortBillingListFilterFragment. Those have their own adapter fields, `setItems` calls and `show()` on their time pickers. Any other file that still imports the old `a` type needs the same treatment, so I'll search the project for the old import to catch stragglers. The Chinese comment on `generateStatusAdapter` stays as is.

A test should pin down the behaviour, not the names. Tapping an unselected label in one group should leave exactly that label selected and set the matching `filterLabel` field. Tapping the selected label should change nothing. Reset should restore the selection that matches the default label across all four groups. Both date buttons should show a picker, and picking a day should update the start or end text. If the project has no UI tests for this fragment, a compile check plus a manual pass over these steps is the minimum.